The helper that gives the day offset between the Julian and Gregorian calendars has an unclear name, and so does its counter. Anyone reading the Easter date code cannot tell what it adds. It should have a self-explanatory name, with no change in results.

The method `kek(int y)` returns 0 for years before 1583. From 1583 on it starts at 10 and adds one day for each century year from 1600 up to `year` that is not divisible by 400. It uses a local variable also called `kek`. When `newStyle` is set, the result is added to `eaprdn2`, and a nearby comment refers to it by the same name. The name says nothing about what the value means, so I rename the method to `calendarDifference` and the counter to `difference`. I also reword the comment so that it still explains why `daysInMonth` follows `newStyle` the same way this method does.

This is a rename only, so every caller has to switch to the new name. I still need to search the project for any other call of `kek`. The loop bound reads the field `year` rather than the parameter `y`. I keep it unchanged here and note it for a separate look. A test should pin the results at both sides of the boundaries: 0 for 1582, 10 for 1583 and 1600, 11 for 1700, and 13 for 2000.